Server-driven analytics fields carry only a data payload today, so there is no way to say which analytics field a value belongs to. A backend can send a field name, but the mobile model drops it when decoding and cannot set it when building or encoding. The model needs to carry an optional field name next to its data, through construction, builder, encoding and decoding, so analytics values can be attributed to the right key. Existing messages without a name must still decode cleanly.

Right now ServerDrivenAnalyticsField is a data class with a single nullable `data` of type ServerDrivenAnalyticsData. Its builder, `toBuilder`, and the Wire adapter all deal only with tag 1. Any other tag goes to `readUnknownField`, so a name sent on the wire is thrown away and the model has no place to keep it. The schema now names this value, and the surrounding models (ServerDrivenAnalyticsData's members, WebContent's `url`, RadioList's items) are being filled out at the same time. This class should follow the same generated shape.

I'll add a nullable `field: String?` that defaults to null and is declared after `data`. Because both properties have defaults, existing positional calls with just `data` and named calls still compile. I need the accessor method, a builder setter, `toBuilder` passing both values, and `build` passing both. In the adapter, `encodedSize` and `encode` use `ProtoAdapter.STRING` with tag 2, and `decode` reads tag 2 into a local before it constructs the object. I'm not making it a required or non-null string. Older payloads without tag 2 have to decode to null rather than fail, and every other optional scalar in these models is nullable as well. `redact` keeps returning the value unchanged.

The companion's `stub()` probably needs a random value for the new property too, the way WebContent's stub uses `RandomUtil.nullableRandomString()`. That part is outside the hunks I'm editing, so it still needs a look. Tests should do three things. A round-trip through ADAPTER with both `data` and `field` set should come back equal. Bytes that contain only tag 1 should decode with `field` null. `toBuilder().build()` should keep `field`.